When registration rejects a participant as a duplicate, the fault's detail is supposed to name the offending participant's endpoint. Right now that entry comes back empty, so the client cannot tell which participant was the duplicate. The detail should carry the participant's address.

In DuplicateParticipant, the duplicate-participant detail element is created and then filled by EndpointReferenceHelper.toOM, inside a try. The comment notes that if writing fails, the element is still added but stays empty. That fallback is what clients see today. The EPR is serialized with the same `factory` used to build the SOAP fault detail, which is probably the SOAP11Factory. I suspect the addressing helper does not work with a SOAP-specific factory, so the call throws, the catch swallows it, and the child is never attached.

I'll keep the fault and detail construction on the SOAP factory. Only the EPR conversion moves to a fresh plain OMLinkedListImplFactory, and the resulting element is then added under the detail entry. ParticipantNotFound has the same pattern for requestedParticipant, so I fix it the same way. The registration service test should check the text of the ctx:duplicate-participant entry equals the duplicate's address. It should also check that requestedParticipant holds the unknown endpoint's address for a failed remove.